Several screen classes use misleading names. The vertical end positions for the falling text, which clamp `_posY` and `_posYS`, are named as if they were X coordinates. A helper that only returns a colour level for the trail is named like a setter, `setColorNumber`, so it reads as though it changes state. The same naming problem shows up across the lose, fairy-lose, win and title screens. The names should say what the values and helpers really are, so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

In this screen, `_posY` starts high and drops by `_rateOfDrop` each frame until it is clamped at 0.902. `_posYS` rises until it is clamped at 0.910. Both limits are stored in `_endPosX` and `_endPosXS`, but they are only ever compared with and assigned to Y positions, so the X in those names is wrong. Separately, the comet-tail loop calls `setColorNumber(i)` for the red channel. That method is a pure lookup that returns 1.0 down to 0.1 for indices 0 to 9, so a "set" prefix misdescribes it.

The fix is renaming only. I rename the limits to `_endPosY` and `_endPosYS`. I rename the lookup to `getColorNumber` at both its declaration and the call inside the `for` loop. The values 0.902f and 0.910f, the clamp-then-step ordering and the mapping table stay as they are. I considered folding the color lookup into arithmetic such as 1 - 0.1*i. I'm not doing it, because that would change the fallback for out-of-range indices, and this work is meant to be behaviour-neutral.

The same pattern exists in LoseScreen and WinScreen, so those get identical renames. TitleScreen also has `setScaleSize`, `setScaleSize2` and `setScaleSizeY`, which are getters in the same sense, so they become `get…` too. Because the methods are private, every call site is in its own class. The risk is a missed reference, which the compiler will catch, so a clean build is the main check. A useful test pins the lookup values for indices 0, 9 and an out-of-range index, and checks that `_posY` settles at 0.902 and `_posYS` at 0.910.